Preference keys such as "key_target_ssid", "key_target_ip" and "key_select_country" are typed as raw strings in several activities, utilities and tests. The same goes for defaults like "Com720". One typo silently splits a setting into two, so each key and default should be defined once and shared.

In ScanDeviceActivity the field mTargetStr starts as the literal "Com720". In setup it is then overwritten from SharepreferencePlus using the literal "key_target_ssid", with "Com720" repeated as the fallback. The two copies of the default can drift apart, and nothing ties the key to whatever screen writes it. AddDeviceActivity, InternetUitl and the tests have the same habit with the connect, target and country keys and with defaults like "7204", "192.168.5.1" and "8066". ConstantUtil is already used by AddDeviceActivity, so I'll put the keys and defaults there rather than build a new settings wrapper. A wrapper would change every call site's API for no real gain.

Here I use ConstantUtil.KEY_TARGET_SSID and ConstantUtil.DEF_SSID for both the field initializer and the getString fallback, and I update the comment to match. The constant values must be exactly the old strings, or saved user data becomes unreachable. The existing tests move to the constants. WifiSetupTest and UtilTest writing KEY_TARGET_IP and reading it back should keep proving the keys still line up.